The wallpaper engine doesn't build against the current transition-policy helper. It still calls the full-screen AOD support check as a method, but the policy now exposes it as a property. It also hands the sensor controller a callback class that no longer matches the visibility-condition supplier the rest of the code uses. The engine should compile and keep its current AOD and visibility behaviour.

In three places the engine asks TransitionPolicies.of(context).currentPolicy() whether full-screen AOD is supported. These are the early return in one handler, the gate around the bidirectional scene animation, and the spot that resets duration.element to 0. All three call isDeviceFullScreenAODSupported() with parentheses. The other callers now read isDeviceFullScreenAODSupported and isFullScreenAODEnabled as properties, both in OptionsComponent and in ConditionSupplier. So I switch to property access, and every condition and negation stays exactly as it is.

The SensorController for RELOADED_MAIN_SCREEN gets ForwardingCallback(0, this) as its first argument. ConditionSupplier's kind 0 already takes a WonderLandEngine and returns isVisible && ambientMode == false. That is the condition the sensors need, so I pass ConditionSupplier(0, this) and leave TransitionConsumer(this, 1) alone. This means the engine probably needs an ambientMode member in place of visibleFlag, and that still needs a look. A test should check three things. Sensors are enabled only while the engine is visible and not in ambient mode. The AOD early return still happens when the policy reports support. duration is still zeroed when it doesn't.